The add-offer interactors no longer build against the current network and error modules. The `NetworkError` type has moved package, and the network interactors' entry points were renamed. Template removal, like its sibling interactors, has to be brought back in line with these APIs so the module compiles again.

`RemoveTemplate` imports `NetworkError` from the old `errors` package and calls `removeTemplate.remove(templateId)` on the network-side `RemoveTemplateNetwork`. Both are out of date. `NetworkError` now lives in `errors2`, and the network interactors appear to expose a uniform `execute` entry point. The sibling interactors move the same way: `CreateTemplate` goes from `create` to `execute`, and `UpdateTemplate` from `update` to `execute`. So I switch the import and call `execute(templateId)`.

I keep a thin adapter or compatibility alias out of the picture. Following the new naming directly matches what the other interactors do and avoids two vocabularies. The mapping of `RemoveTemplateNetwork.Result.Error` to `RemoveResult.Error(result.networkError)` and the success branch stay as they are. The error therefore still carries through unchanged, and per the doc comment an error leaves stored templates untouched. A test should cover both outcomes. For Error, it should check that the network error is propagated and storage is not modified. For Success, it should check that the success branch still runs. Other interactors needing the same rename still want a look.